In Fans, the brand/product-type dialog hides its title by passing the bare number 1 to requestWindowFeature, with only a comment saying what it means. Readers have to trust that comment. The call should name the feature it asks for, so the intent shows without a note and no one has to look up the value.

Right now openProductTypeDialog builds a fullscreen Dialog with the NoTitleBar theme and then calls requestWindowFeature(1). A comment above it explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine, but the literal is a magic number. If the comment drifts away from the call or someone edits it, the meaning is lost. I could keep the number and make the comment better, but the platform already has a named constant for exactly this. Using the constant makes the comment redundant, so I drop it.

The only other change is importing android.view.Window, since the class doesn't import it yet. The value is the same, and the call still happens before setContentView, which requestWindowFeature requires. So the dialog should look and behave exactly as it did. There is nothing new for a test to check beyond confirming that the dialog still opens without a title bar.